The validation dysfunction refund-failed screen no longer compiles after the shared SAV pieces it builds on were updated. These include the base fragment, the upload-files list controller and, probably, the HTTP multipart library. This fragment, and its sibling ticketing and refund fragments, still use the old accessor style. They also hit library calls that are now deprecated at error level. The fix must get the screen building again with exactly the same behaviour:

- The dump is attached as "dump.txt" only when the file exists.
- The loading dialog shows and is dismissed before the result dialog appears.
- Delete actions in the file list still reach this fragment.

Right now the fragment talks to its base class through explicit getters and setters. It calls getDumpFinalFile() before attaching the dump part, uses getAlertDialog() to show and dismiss the loading dialog, and calls setContentDump(toPrettyFormat(...)) when the send button is pressed. It also assigns uploadFilesController.fragmentForListeners as if that were a property. The other fragments show the pattern: the base fragment now probably exposes contentDump, dumpFinalFile, alertDialog and userConnect as Kotlin properties. On the controller, fragmentForListeners probably no longer resolves as an assignable property, so only the setFragmentForListeners method is left. The explicit get/set forms stop resolving, so I switch each call site to the property form and call the controller's setter method directly.

The multipart building uses RequestBody.create(MediaType.parse(...), file). If the HTTP library was upgraded, these are probably deprecated at error level, which makes them hard compile errors. I could move to the newer extension-style APIs. But RefundSecondFragment in this batch deals with it through a file-level @file:Suppress("DEPRECATION_ERROR"). Doing the same keeps the change mechanical, keeps this screen consistent with RefundSecondFragment, and leaves the request shape untouched. The API migration can come later on its own, across all fragments at once.

Behaviour has to stay identical, and there are a few edge cases I want to keep intact:
- The dump is added to parts only when dumpFinalFile.exists(). Otherwise the request carries only the user's files.
- If SAVHolder.retrieveContentSupportDumpSE("CONTENT_DUMP") returns null, contentDump is not touched, and startDumpSE(entryPoint) still runs.
- alertDialog is dismissed on both the sent and not-sent branches, and in the refresh-token error observer, before any result dialog opens. Only one dialog should be on screen at a time.
- setFilterDuplicates(true) still runs before the adapter is attached.

I need to check that alertDialog and dumpFinalFile are non-null types on the base class. That way alertDialog.dismiss() and dumpFinalFile.exists() don't need safe calls. I also need to confirm the remaining unseen fragments get the same treatment.

A test should pin down the observable contract:
- With the dump file present, the outgoing parts include a form field "file" named "dump.txt". Without it, they do not.
- With no content in the holder, contentDump keeps its previous value.
- The loading dialog is shown when the request starts and dismissed on success, failure and token-refresh error.
- Deleting a file from the list reaches the fragment's delete handler through the listener that setFragmentForListeners registers.